Every screen that fetches data (home, index, detail, reader, watch and the comment block) carries its own copy of the same loading logic. Each keeps a Loading/Ready/Error state, watches for a reset to Loading so retry works, runs the request and maps a failure to a cleaned-up message. The copies are drifting apart. The comment block keys on the slug and the others do not. I want one shared way to load a screen's data, with the same retry and error behaviour everywhere.

Today each screen does the same thing. It remembers a mutableStateOf<UiState<T>> that starts at Loading, then starts a LaunchedEffect keyed on state.value. The effect returns early unless the state is Loading, then assigns runCatching { request }.fold to Ready or Error(cleanMessage()). Retry works because ErrorSurface sets the state back to Loading, which restarts the effect. In CommentBlock the state is also remembered per slug and the effect is keyed on slug, so moving to another slug starts a fresh load. I plan to pull this into one composable helper, rememberUiState, that takes optional remember keys and a suspend loader and returns the MutableState. Returning the MutableState, instead of a read-only value plus a retry callback, means the existing `state.value = UiState.Loading` retry calls keep working unchanged. DetailScreen's loader can then also fill favorite and love before the state becomes Ready.

The helper has to keep the slug behaviour. Its keys must go to both remember and the effect, so that a new slug gives a new state in Loading and the effect runs again. The screens that used no key stay unkeyed. Once the call sites change, their LaunchedEffect, mutableStateOf, remember and payload-type imports are unused and should go, apart from the ones still needed for body, replyingTo and similar state. A test should pin three things: the first load reaches Ready or Error with the cleaned message; setting Loading reloads; and a change of key resets the state and loads again.